The member-details presenter factory is file-private, so the module's central Kodein wiring cannot bind it. The same is true of several sibling factory objects. The member-details presenter needs to be resolvable from the module-wide dependency graph, so its factory must be reachable from other files in the module.

Today MemberDetailsPresenterFactory is a private object that implements (BindingKodein, Pair<OmvMemberDetailsView, Fragment>) -> OmvMemberDetailsPresenter. Only code in its own file can reference it. The module's Kodein definition is being rebuilt to register presenters, view models and use cases in one place. From there it cannot name a private top-level object declared in another file, so a factory binding for the member-details presenter cannot point at it.

I'm widening the object to internal rather than public. That lets the module-wide wiring use it while keeping it out of the module's external API. The invite-list presenter factory, the member-details and leave-family view model factories, the UriHandler factory and the local-notification use case factory need the same change. The factory's body and its function type stay as they are. Once this is in, I still need to confirm that the central module actually binds this factory under that exact Pair type. A resolution test should build the graph and check that asking for an OmvMemberDetailsPresenter with a view and fragment pair returns an instance.